The flash sale screen still calls `getFlashSaleList` on the API service. The API service's method names are being realigned across the app, and this screen has to use the renamed flash sale call so it keeps compiling. Its paging behaviour must not change.

Right now the fragment reaches the flash sale list in two places through `getFlashSaleList(tabPosition, page)`. The initial load in the arguments-reading path always asks for page 0. The load-more path asks for index + 1 and feeds an `ActivityFlashSaleBean` into a `ResultObserver`. The API interface is probably getting its call names aligned with the backend at the same time, since other screens are switching too: `getFaq` becomes `getCommonQuestions`, `changePassword` becomes `resetPassword`, `getComments` becomes `getCommentList`. Under that alignment, this call becomes `getFlashSale`.

I only swap the method name at both call sites. The arguments, the `ioTransformer()` compose and the observer types stay as they are, so the page arithmetic described in the comment (first load fetches 0, more asks for index + 1) keeps working. I still need to check that the renamed interface method keeps the same parameter order and return type. I also need to look for any remaining callers of the old name elsewhere. A build is the main check. A paging test would confirm that page 0 and then 1 are still requested.